Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(TouchImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. Remove them so the dialog-styling and image-preview code reads cleanly, with no change in behaviour.

In `NotificationActivity`, after the dialog is shown, the code looks up the message `TextView`, the title `TextView` via `R.id.alertTitle`, and the negative `Button` via `android.R.id.button2`, then sets the typeface on each. Every lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep each declared variable type, so type inference still gives `TextView` or `Button`.

The same pattern appears in `SuggestionsActivity`'s dialog font code and in `Display_Images` for the `TouchImageView` preview, so I clean those up together. Lookup order and the post-`show()` timing stay as they are, and so do the null-dereference risks. No runtime behaviour changes, so a successful compile is the real check. A quick manual look that the dialog fonts still apply is enough.